The user invite screen shows three statistic blocks: users invited, points earned, and today's online count. They appear only as containers, and the activity cannot put real numbers into them. The screen therefore always shows placeholders, so an inviter cannot see how many people they have brought in or what they have earned. Each block needs a text element the activity can reach by ID and fill at runtime. The numbers come from the backend when the screen loads. The layout must keep inflating as it does now, with no crash for a missing view.

Right now the binding for the invite activity has typed fields for the banner, the QR image, the three statistic containers (llHasGet, llHasInvite, llTodayOnlie), the face-to-face invite text, the invite code text and the invite-user text. The statistic rows are held only as LinearLayouts. The activity can hide or show them or attach click listeners, but it has no handle on the text inside them. That is why the counts can't be filled.

The fix starts in the layout. Each statistic block gets a TextView with its own ID: tv_has_invite, tv_has_get_score and tv_today_online. The binding then follows that layout and exposes tvHasInvite, tvHasGetScore and tvTodayOnline as non-null TextView fields. I could reach into the containers with getChildAt or findViewById from the activity instead. But that ties the code to child order and skips the null-checked, typed access the binding already gives every other view on this screen. Matching the existing pattern is simpler and fails loudly if the layout drifts.

In bind(), each new view is looked up the same way as the others. It is assigned to the tracked id, found with findViewById, and if null we break out to missingId. That throws a NullPointerException naming the missing resource. So these three views become required: any variant of the layout (other qualifiers, landscape and so on) must contain all three IDs, or inflation of this screen will throw. I need to check every copy of activity_user_invite for the IDs. The constructor grows from nine to twelve arguments, with the new TextViews placed in alphabetical field order next to the existing ones. The only call site is the one inside bind(), so nothing else has to be updated for the signature. The assignment order in the constructor doesn't matter.

Beyond the binding, the activity has to fetch the invite statistics and set text on the three fields. The case to handle is a failed or empty response: I'd fall back to showing zero or leaving the placeholder, rather than "null" text. The container IDs keep their existing names, including the unusual llTodayOnlie spelling, since other code probably references them.

For tests, an instrumentation or Robolectric check that inflates the layout through ActivityUserInviteBinding.inflate should pin down that all three new fields are non-null. A second check should confirm that after stats arrive, each TextView shows the matching value from the response. A regression test that a layout missing one of the IDs throws the "Missing required view with ID" error is optional, but it documents the contract.